The order-animation screen's pivot content page no longer builds against the components it uses. Its calls to the async image loader, the image-animation composable and the stock carousel still use old parameter names and positional arguments. It reads a step's picture in a way the step model no longer supports. It also insists on an ArrayList of timed steps, while the sibling pages now take a plain List. I want the page to compile again and to render each step exactly as it does today, so the order-animation flow can ship.

PivotContentPage switches on currentStep. For the initiating-brokers and delete-portfolio steps it asks OrderAnimationStep.picture(currentStep) for a picture. An Int becomes a painterResource Image. A String goes to APAsyncImage with imageUrl, contentScale and a trailing positional null. Anything else draws nothing. MarketsClosed and AddingMoney call ImageAnimation with resourceId and a mix of positional arguments: false, then a named modifier, then 0L, then false. The carousel branch passes items, the pager state, the auto-scroll flag and completeAnimation to CarouselStocks as animations, pagerState, automaticScroll and onComplete.

None of that lines up with the collaborators any more. CarouselStocks now takes items as a List<TimedOrderAnimationStep>, pagerChild and shouldAdvance. Its completion parameter is probably endAnimation, which I still need to confirm in its declaration. OrderAnimationPage calls ImageAnimation with image, animate, modifier, durationMillis and onFinished. It also reads step.picture as a property instead of calling a static getter, so the picture lookup is probably an extension property on the companion that has to be imported here. FooterContentPage and OrderAnimationPage already accept List instead of ArrayList. Keeping ArrayList here would force callers to copy or cast for no reason.

I'll name every argument rather than rely on position. The positional false/0L/false sequence is exactly what made these calls fragile. With named arguments, animate = false, durationMillis = 0L and isAvatar = false document themselves and survive reordering. I still need to check that isAvatar is a real parameter of ImageAnimation, and that APAsyncImage's parameters really are url and scale. For APAsyncImage I'll drop the trailing null and let that parameter take its default. I should check that the default is null or at least equivalent, so the loading and placeholder behaviour doesn't quietly change. Widening items to List is the least invasive fix. Nothing in this page mutates it; it only hands it on to CarouselStocks.

Behaviour has to stay identical. The when on the picture keeps its Int and String branches, and any other type still draws nothing. The delete-portfolio branch still clips both variants to the avatar shape. MarketsClosed still uses its fixed drawable and ignores hasError. AddingMoney still swaps only the drawable on error, so the layout doesn't shift. completeAnimation still goes only to the carousel, so no other step can end the animation from here.

Other call sites need the same treatment. Whatever builds PivotContentPage can now pass a List. The model has to expose the picture the way OrderAnimationPage and this page both read it. CarouselStocks and the related pages are being brought in line at the same time, which also takes care of the constant and alignment references there.

A compile check is the main guard here. Beyond that, a Compose UI test should pin down a few things. An Int picture and a String picture each render for the initiating and delete-portfolio steps. AddingMoney shows the error drawable only when hasError is true. MarketsClosed looks the same regardless of hasError. The carousel's completion reaches completeAnimation exactly once after the last page lands.